The income ranking screen misbehaves on anything but a normal answer. If the server answers with a blank status or anything other than OK, the response is silently dropped: the progress indicator stays up and the user gets no way to try again. If the answer is OK but has no body, the screen crashes. The ranking screen should treat a failed answer the way a failed request is treated elsewhere, with the retry view. An empty OK answer should just hide the list.

In `onSuccess` for request 15012, the code nests the OK check inside a blank check and has no else branch at either level. So a blank or non-OK `rescode` simply falls through to `break`: nothing is hidden, nothing is shown, and the progress view is left spinning. Inside the OK branch, `totalAccrualText.setText` reads `info.totalIncome` before the later `info != null && info.pageCount > 0` test. That null check therefore comes too late, and an OK answer with no body throws a NullPointerException.

I will flatten the condition into a single "not blank and equals OK, ignoring case" test and add an else branch that calls `onRequestError(requestID)`. That method probably lives in the base activity and puts up the retry view. I prefer that over just hiding the progress, because the sibling income screens will get the same treatment, and the user needs a way to retry. The total text gets its own `info != null` guard. The existing null and `pageCount > 0` branch stays as it is: a null body or a zero page count sets the list to GONE, and `hideProgress()` still runs on every OK answer. The page-1 flag to `addItems` and the `onRefreshComplete(pageNum, pageCount)` call are unchanged.

A test should pin down both paths. First, a stub that answers with no body should lead to `refreshListView` being GONE without a crash. Second, a stub that raises an API error, such as code "9999", should lead to the retry button `btn_try` appearing. The main and detail income screens have the same gaps and get the same treatment, and the main screen gets a matching test.